For SMB servers, the configured start path is ignored: getRootPath always returns "/" for them, so browsing begins at the top of the share and not in the folder the user set. SMB servers should honour their start path as a folder inside the share, as other non-WebDAV protocols already do.

Right now getRootPath returns "/" when the protocol is WebDav, WebDavs or Smb. For every other protocol it normalizes server.startPath, trims edge slashes and prefixes one "/", so "/home/user/" becomes "/home/user" and an empty start path gives "/". The WebDAV exclusion makes sense, since that client puts the start path under every path itself. Lumping SMB in with WebDAV means the user's start folder in the share is simply lost. The fix is to drop Smb from the exclusion so it goes through the same trim-and-join path, and to rewrite the comment to say the SMB start path is a folder inside the share.

The likely risk is that the SMB client or its path building also adds the start path somewhere, which would give a doubled prefix. That needs checking in the SMB code before relying on this. Tests should cover an SMB server with start path "/a/b/" returning "/a/b", an empty start path returning "/", WebDAV and WebDAVs still returning "/", and an unknown id returning "/".